In the Robolectric tests, assertions on toast messages fail or read nothing when the app shows the toast through utilcode's ToastUtils, because that puts its text in a custom view. Tests need one dependable way to read the latest toast's text however it was built.

Robolectric's ShadowToast.getTextOfLatestToast only returns text set through the plain Toast text path. ToastUtils probably builds a custom view with a TextView inside it, so the shadow hands back null or an empty string even though a toast did show. The Backend test rule already holds shared helpers like topFragment, so a static helper there fits. It first takes the shadow's text, and when that is non-empty, or when no toast exists at all, it returns it as is. Otherwise it walks the toast's view breadth-first and returns the first TextView's text.

Edge cases: if the custom view holds no TextView, it falls back to the shadow's result. A breadth-first walk makes the first TextView found the shallowest one, which is probably the message rather than some nested label. Tests that read toasts, such as the new payment and membership ones, should call this helper. A test should pin down both a plain toast and a ToastUtils toast.